The messages tab tests (M1–M4) do not exercise the screen users actually see. They put the messages fragment alone into a bare activity, and they log in to the IM SDK by hand. A bug in how the main screen creates, wires or switches to the messages tab would never be caught. I want these tests to open the real main screen, move to the messages tab the way a user does, and run their checks on the fragment the main screen is really showing. The rest of the test setup should stay the same.

Right now setUp builds a plain AppCompatActivity. It constructs a MessageFragmentHome itself and commits it into android.R.id.content with commitNow. Before that it calls V2TIMManager.getInstance().login with my own tencent_id, taken from the Rec that Harness.login returns. The class comment even says the fragment is hosted "as the main screen hosts it", but it isn't: it's a hand-rolled approximation. Whatever AppMainActivity does around the tab is bypassed, so the tests can pass while the real screen is broken. That covers its initialisation, how it attaches fragments, and how it reacts to the bottom bar.

I'll build AppMainActivity through Robolectric and tick the rb_message RadioButton so the switch goes through the real tab listener. Then I call Harness.idle(). After that I find the MessageFragmentHome among the support fragment manager's fragments. I'd rather not look the fragment up by tag or id. I don't know how the main activity tags its tabs, and an instanceof scan makes no such assumption. The lookup has to come after idle, because the tab switch may post work or commit asynchronously.

I'll drop the manual IM login. The main activity's startup probably handles logging in to the IM SDK, and a second login could hide whether it does. I still need to confirm that AppMainActivity really performs that login in the test environment, or the conversation and unread checks will fail. One edge case: if no MessageFragmentHome is found, fragment stays null. The tests would then fail with a null pointer rather than a clear message, and that is acceptable for now. The conversation, the notices and the notice_reads clearing stay as they are. The M1–M4 tests can then show that the tab the user reaches through the bottom bar lists the conversation and the notices.